The course-info parsing stores the course type name (`nometipocorso`) in a variable called `matricula`. The database update method names its parameters `centro` and `stato`. These names do not match the data they carry, which misleads readers. Rename them so the course name and end date are clear, without changing behaviour.

In CourseInfoTask the JSON field `nometipocorso` is read into a local named `matricula`, which suggests a student registration number. It is then passed to `db.updateUser` as the third argument. On the database side, `updateUser` calls that parameter `centro` and the fourth one `stato`. Its own javadoc says they are the course type name and the course end date, written to the `nometipocorso` and `enddate` columns. The values already end up in the right columns, so this is purely about naming. The misleading names make anyone reading the code think a registration number or a status is being stored.

I rename the local to `courseName`, and in `updateUser` I rename the parameters to `courseName` and `endDate`. I update the javadoc `@param` tags to match. The argument order and the column keys stay the same, so stored data does not change. I keep the `idstudente` and `name` parameters as they are to keep the change narrow. A test should confirm that after `updateUser` the row holds the course name in `nometipocorso` and the end date in `enddate`.